The app usage list and its pie chart put apps in order by a timestamp, but each entry is meant to show how long the app was used. Apps should appear longest-used first, so the ordering matches the slice sizes people see in the chart.

Right now compareByValue returns signum(a2.timestamp - a1.timestamp) in both branches of the kind switch. So items are ordered newest first, whatever kind is. AppItem is being reshaped as pie-slice display data: timestamp becomes usedTime (still a long that defaults to 0), and size becomes color. The comparator has to follow that rename, or it won't compile and it will sort by the wrong thing. I keep the same shape, the reversed difference passed through Math.signum, so the order stays descending: for 100 and 200 the result is 1 and the 200 item comes first. Equal usage gives 0.

The switch on kind looks as if different kinds could sort differently. But both branches already do the same thing, and the doc says the order is the same for every kind, so I change both in the same way and don't split the behaviour. The Javadoc and the Chinese class comment need to say usedTime and "longest first." A test should check that 200 sorts ahead of 100, that equal values compare as 0, and that kind 0 and any other kind give the same order.